Two problems on the Fonts screen. On the size tab, a size set with the bar or the -/+ buttons does not stick. Leaving the tab and coming back, or reopening the screen, puts it back to the size of the checked preset. On the colour tab, a sideways drag across the colour picker swipes the pager to another tab instead of picking a colour.

A custom size should stay until the user taps a different preset. Tapping a preset should still set that preset's size. Dragging on the picker should choose the colour under the finger and leave the tab where it is.

In FontSizeFragment, the radio group listener writes the checked preset's size into textSize. It moves the seek bar and saves the size. selectSizeRadio checks the stored preset whenever the view is built. The radio group's saved state is also restored when the tab's view comes back. Either event can fire that listener, so a size set with the bar is replaced by the preset even though the user tapped nothing.

One option is to detach the listener around the programmatic check in selectSizeRadio. That does not cover the restore of the view's state, which happens outside that method. So I want the listener itself to ignore a check of the preset already stored in key_text_size_radio. When that happens it should take the stored keyboard_key_text_size (default 20) and return without moving the bar or saving. A tap on a different preset still goes through the existing path. On a fresh install the stored value is "", so medium still gets checked and saved, and the default size is 20.

On the colour tab, ColorPickerView's onTouchEvent never stops the pager from intercepting. A horizontal drag is taken over by the ViewPager, which then sends the picker a cancel. The picker should call requestDisallowInterceptTouchEvent(true) on its parent. It should also ignore ACTION_CANCEL so that a cancelled gesture picks nothing.

The tests should pin down the following:
- The size tab starts at 20.
- After tapping huge and then the down button, the size (34) survives a switch to tab 0 and back, and survives a fresh activity.
- Tapping small afterwards still gives 10.
- A drag dispatched through the decor view, from two-thirds of the picker's width to one-third at its vertical middle, stores #FF00FF00 as key_text_color, and the pager stays on item 1.